The verifier returned by `forEndpointHost` accepts a connection whenever the hostname equals the endpoint URL's host. It never looks at the server's certificate, so a certificate issued for some other name still passes as long as the hostname string matches. I want it to also require that the leaf certificate actually names that host, including standard single-label wildcards. That way the endpoint pin reflects what the server presents, not just what we asked for.

Right now `forEndpointHost` builds a `PinningHostnameVerifier` whose lambda ignores the session entirely. It only checks `endpoint.url.host == hostname`, exactly and case-sensitively. I'll keep that comparison as the first condition and AND it with a check on the leaf certificate. For that check I take `peerCertificates[0]` as an `X509Certificate` and read its subject alternative names. A dNSName entry (type 2) is matched with wildcard rules. An iPAddress entry (type 7) is compared case-insensitively. If there are no SANs at all, I reject the connection rather than fall back to the subject CN. A failure to read the peer certificates (`SSLException`) or to parse the SANs (`CertificateParsingException`) also gives false.

Wildcard handling needs care. I lowercase both sides and strip a trailing dot. A pattern without a leading "*." must match exactly. With "*.example.org", the host must be longer than the ".example.org" suffix and end with it. Its first dot must sit exactly where that suffix begins, so the wildcard covers one non-empty leftmost label. That rules out "example.org" and "a.b.example.org". The test should cover a cert naming the host, a matching wildcard, and a foreign cert on the right host. It should also cover a mismatched hostname and the bare apex against a wildcard. It should include a session with no certificate too, and I need to check what the test's `session()` helper returns in that case.